The feedback plugin's report-sending modes and the dialog's return code are compared as bare numbers (1, 2, 3, 0) in several classes. Readers can't tell what `case 1` or `case 3` means without a comment, and the same values are repeated everywhere. The mode handling should read as named intent, with no change in behaviour.

In `UIFeedbackService.handleEvent`, the switch on `mode` schedules a `SendFeedbackJob` straight away for 1, drops the event for 3, and otherwise opens a prompt on the `Display`. Inside the prompt it schedules a send only when the response is 0. A comment explains each number, which tells me the numbers themselves say nothing. The same literals show up in `FeedbackDialog`, `SupportProvider`, `SupportErrorHandler` and `ReportPreferencePage`. So I want named mode constants on `Preferences`: send without prompting, always prompt, never send, plus the FTP active mode. Every one of those sites should use them, and I'll also swap the hard-coded bundle id string for `Activator.BUNDLE_NAME`.

For the dialog response I'll use JFace's `Window.OK` rather than inventing my own constant, because the prompt is a JFace dialog and OK is 0. That keeps the existing behaviour: cancel and any other code still discard the request. The constants must be compile-time `static final int` so they can be used as case labels. Their values have to stay 1, 2 and 3, because stored preferences already hold those numbers. A test should check that the constants equal those values, and that mode 3 still sends nothing.